The class that owns recompose scopes and invalidates them is called `lp5`, which says nothing about its role. Code that reads `kp5.a` or calls `owner.e(...)` is hard to follow. It should have a descriptive name wherever it appears, with no change in behaviour.

In ComposableLambdaCompat, when a lambda's state changes from non-null and the flag is set, the code invalidates the last tracked scope `d` and then each scope in the `scopes` list. For each one it reads the scope's `a` field, which holds the `lp5` owner, and calls `owner.e(scope, null)` if the owner is non-null. The class comment already describes `lp5` as the owner that invalidates a scope, so the name `RecomposeScopeOwner` matches its documented purpose.

This is a pure rename of the type. A wrapper or an alias would leave two names for the same thing. The field `kp5.a`, the Composer's assignment of `INSTANCE`, the class itself with its constructor and singleton, and both local declarations here all have to move together. Otherwise the code will not compile. I am leaving `kp5` and the method `e` alone for now. A test should confirm that both paths still invalidate each non-null owner exactly once and skip null owners.